The Robolectric screen tests lean on shared helper classes named J4Screens and J2Screens. These names are meaningless numbered labels. Someone reading HomeFragmentTest, or any fragment or activity test, cannot tell what a helper is for, which one to reach for when writing a new test, or how the helpers differ. I want these helpers to have names that say what they cover, such as fragment screens versus list screens, and I want every test updated to match. Test behaviour must stay exactly as it is. The point is readability and easier upkeep of the test suite.

Today HomeFragmentTest calls J4Screens for everything around the home feed. That covers onboarding a mobile number into a HomeActivity intent, polling with until, finding text inside a view, waiting for RecyclerView rows with rows, and reading the started activity with startedName. The sibling fragment tests lean on the same class, adding waitText, started, postDoubt and answer. JeeTestActivityTest uses a separate J2Screens for until and startedName. Nothing about the numbers tells a reader which helper serves which kind of screen. That is the whole problem here: naming, not behaviour.

I'm going to rename J4Screens to FragmentScreens, since its users are fragment tests like HomeFragmentTest, HomeTestFragmentTest, DoubtCommunityFragmentTest and AnsweredDoubtsFragmentTest. J2Screens becomes ListScreens. I could merge the helpers into one class, since until and startedName exist in both. But that would mix a rename with a real refactor. It also risks changing polling semantics that the tests depend on, so I keep the classes separate and only rename them. ScreenHelp already has a readable name and stays as it is.

The rename has to be complete or the test sources won't compile. Every call site in HomeFragmentTest moves to FragmentScreens: open, row, the subject-chip and date-picker tests, and storyIconPlaysShorts. The same goes for the other fragment tests and JeeTestActivityTest. The helper class files themselves are renamed with their declarations. Any other tests that still reference the old names probably exist and need a search. If the helpers live in a different package from some tests, imports need updating too, and I should check that. Method names and signatures stay identical, so the lambdas passed to until and the argument orders keep working unchanged.

No new test is needed. The existing tests are the check. If they compile and pass with the same assertions, the rename is purely mechanical. I'll also grep for leftover J4Screens and J2Screens strings, including in comments, so no stale reference survives.